The quit dialog helper in MainActivity names its parameter `contexts`. The plural reads as if it were a collection, and it differs from the naming in the sibling MainActivity classes across the project. Please give it a clear, consistent name so the helper is easier to read and matches its siblings. Behavior must stay exactly the same.

`quitSystem` takes a single Context but calls it `contexts`. The name is odd and unclear, and suggests more than one. It is used throughout the method: to get the package name, to build the AlertDialog, to fetch the title, message and both button labels, and to launch the market intent from the rate button. Sibling activities are getting the same kind of cleanup, with listener arguments renamed to `dialog`, `whichButton` and `v` and key-handler flags unified to `bRet`. This class already uses `dialog` and `whichButton` in its click handlers, so only the parameter is left. I'll rename it to `context`, which matches what one of the other `quitSystem` dialogs uses when it fetches its button strings.

It's a pure rename within one method. Every use of the parameter must switch, including the one inside the anonymous listener's `onClick`, or the build breaks. Callers pass the activity positionally, so they are unaffected. Nothing needs a new test. The existing behavior should hold: the quit button exits, and the rate button opens the market page for `packagename` and then exits.